The browser's JS bridge keeps its method registration and JS-call dispatch protected, while the rest of the bridge family is being made callable from outside its package. The browser bridge needs to be public in the same way so it keeps compiling and behaving the same.

Today BrowserJsBridge overrides three methods as protected final: addProtectedMethods, dispatchJsCall and addPublicMethods. addProtectedMethods adds "setBrowserOpBtnVisible" and "disableHistory" after the super entries. addPublicMethods adds "getStatusBarInfo". ArticleJsBridge is gaining public entry points such as onLoadResource and onConsoleMessage, and its getAppName becomes public. The base declarations in WebJsBridge probably become public too, and that still needs a look. If they do, a protected override would weaken access and no longer compile. Widening the three overrides to public works whether the base is public or still protected.

I could keep them protected and add public wrappers instead. That would add a second name for each method, so I widen the overrides in place. They stay final and their bodies stay untouched. Any other subclass of ArticleJsBridge or WebJsBridge that overrides these methods probably needs the same change, so I'll check them. A test should call the bridge from another package. It should check that the public list contains getStatusBarInfo, that the protected list contains the two browser entries after the inherited ones, and that dispatchJsCall returns the same results as before.